Two things in the role-trade tests need fixing. The test that sets a goods price to zero and expects "支付金额异常" mutates the shared stub server and only resets it on its last line. If any assertion fails first, the zero price leaks into later tests and causes confusing failures there. It should always restore the stub server.

Separately, the J60 sell test checks that a correct code records the listing, but not that the role then disappears from the seller's sell list. That visible outcome should be asserted too, and the test's description updated to match.

In the zero-price test, the body reaches into the stub store by reflection and calls addProperty on the fifth goods entry to set "goodsprice" to 0. It then signs in, opens the detail for item 5, and walks through the notice and pay-way dialogs. It asserts the "支付金额异常" toast and that no PayOrderActivity starts. StubServer.reset() is the final statement, so a failed assertEquals or assertNull, or an exception from a findViewById lookup, skips it. The store is shared state, so the zeroed price would stay for whatever test runs next.

The fix is to wrap everything after the store mutation in try and put StubServer.reset() in finally. I leave the reflective mutation outside the try. If it throws, nothing has changed yet, although a partial failure there is unlikely anyway. An @After that always resets is an option, but that changes behaviour for every test in the class, and I only want to guard the one test that mutates the store. A try/finally keeps the cleanup local and obvious.

In sellNeedsBoundPhoneAndCode, the second half currently passes openSell() straight into fillForm. It asserts the wrong-code toast, an empty listings list, then a listing containing "满级账号低价出售". It also checks that RoleTradeHistoryActivity is started next and that the form is finishing. What it never checks is what the seller sees: a role just put on the market should no longer be offered on the sell home page.

To check that, I keep a reference to the SellRoleHomePageActivity. I count its entries with items(seller) before filling the form. After the successful submit I assert the count is one less. The helper items is already used elsewhere in this class, so I reuse it instead of inventing another view lookup. Whether the home page refreshes its list on its own probably depends on how the activity reloads after the form finishes. If the list is only refreshed on resume, this assertion may need a lifecycle step, so I'll check that when running it.

I also extend the J60 doc comment so it says the listed role leaves the sell list. Edge cases: the wrong-code attempt must not reduce the count, which the final assertion covers indirectly, since only one item should vanish. No other files need changes.